The process-name writers in Database187Proto only do their job below API 28. On API 28 and up they look the name up and throw it away, so /sdcard/pid_*.txt is never written on modern devices. Separately, none of the writers in this class close their FileWriter, so the text may never reach the file even where it is written. The birth-year records use a week-based year, which gives the wrong year in the days around New Year. Every record should reliably land in its file on every API level, with the calendar year.

Today each writeProcessPid method (6257, 5469, 3247, 7978, 8962, 8585) branches on Build.VERSION.SDK_INT >= 28. On that branch it calls Application.getProcessName() and ignores the result. Below 28 it reads the name from /proc and, if /sdcard/pid_NNNN.txt exists, writes the name with the numeric suffix appended. The Javadoc even documents the asymmetry. So the newer branch silently does nothing, and that is the branch most devices now take.

The second problem is in every writer in the class: the process-name ones, the birth-year ones, and the duration and dpi ones. Each creates a FileWriter, calls append, and never calls close. FileWriter buffers its output, so without a close or flush the appended text can sit in memory and be lost. The file is then left truncated, because the constructor already opened it for overwrite. Adding close after each append makes the content actually reach the file. I'm keeping the existing try/catch shape around it and not restructuring these methods.

For API 28 and up, I'll mirror the lower branch: same path, same exists() guard, same name-plus-suffix text. The guard matters. The existing contract only writes into a file that is already there, and the new branch shouldn't start creating files the old branch never would. FileWriter(file) replaces the old content rather than adding to it, and the comments already say so. I keep that behaviour, so both branches produce the same file contents for the same process. I'm not trying to merge the two branches into a shared helper. Every method here is a self-contained copy, and the same fix is going into sibling classes such as Database159Proto, Plugin18Activity and V373Controller in the same inline style, so consistency wins. The Javadoc sentence claiming that nothing is touched on 28+ has to go, since it will no longer be true.

The birth-year methods (9805, 9955, 6396, 1608, 235, 677, 4284) format the current date with "YYYY". In SimpleDateFormat that is the week-based year, which differs from the calendar year for a few days at the start or end of some years. The fix is lowercase "yyyy". The comment explaining the YYYY pitfall becomes obsolete and should be dropped. The rest of the arithmetic stays as it is. Subtracting the age string from the year still goes negative for the large ages (9805, 9955, 6396, 4284), so their text still starts with a minus sign, and every record still ends in "-01-01" plus the suffix with no separator. That is existing behaviour the change doesn't touch.

Edge cases to keep in mind: getProcessName could conceivably return null in odd contexts. In that case the concatenation would write "null" plus the suffix. That probably deserves a look but matches how the lower branch treats whatever it reads. If the target file is absent on either branch, nothing happens. If append throws, the catch only prints the stack trace, as before. The other files getting the same treatment need checking so no writer is missed, including any methods of this class outside the parts I'm editing.

A test should pin down four things. On API 28 or above, with the pid file present, the file ends up containing exactly the process name followed by the suffix. With the file absent, no file is created. For any of the writers, the content is readable from disk immediately after the call returns, which proves the close. And with the clock fixed to a date like late December where the week-based year already rolls over, the birth-year output uses the calendar year.